Before any check-in, the daily sign-in screen's days line reads as if it counts days already checked in. It should instead name the reward calendar's length ("Rewards for 7 days of check-in"), so new users understand what they are working toward.

Today the daily sign-in test only waits for tv_days to have some text and then taps the sign-in button. It never checks the words. So a screen that shows a checked-in count where the reward calendar's length belongs would still pass. The fix is probably in how the activity fills tv_days from the sign-in config before the user has any check-ins. I still need to look at that code and the string resources to find where the count comes from.

The test should pin the exact text, "Rewards for 7 days of check-in", right after the config loads and before the tap. This catches both the wrong number and the wrong wording. Checking only that the text is non-empty, which is what the test does now, catches neither. The after-tap state should stay as it is. One thing I'm unsure of: the 7 presumably comes from the test server's calendar and may not be fixed in the app.